The voice message bubbles route two unrelated things through MessageService: the value that starts the voice-file download, and the 500 ms playback progress timer. Neither is a messaging call, so the binder reads as if it makes a network request that it does not make. The reactive calls should read as what they are, with download and progress behaviour unchanged.

In the receiver binder the download is built as an ObservableSubscriber over MessageService.loadMessage(url), with DownloadFunction doing the real work of saving to localPath. Click listeners are attached only once that succeeds, and the request is bound to the activity through bindUntilDestroy. The progress ticker uses MessageService.interval(500, 500 ms) on the computation scheduler. MessageService is probably just the project's reactive stream base type, and names like loadMessage, getStickers and observe only wrap a single value. Wrapping url with Observable.just and ticking with Observable.interval says plainly what happens, and the fetching stays in DownloadFunction. I prefer this to adding clearer aliases on MessageService, because that would keep a second name for the same stream type. I also replace the app.network.MessageService import with io.reactivex.Observable.

The other users have to move at the same time. The sender binder has the same interval ticker, and there are the payment dialogs, the sticker loader, the word filter utilities and the share listener that subclasses the stream type. The one real remote helper, fetchWith, goes to RemoteRequests. A test should check that the interval semantics hold: the first tick at 500 ms maps to 500 ms of progress, and each tick n gives (n + 1) * 500. The previous disposable must still be disposed before a new one is set. The download must still emit the file path to the consumer so the click listeners get attached.